The address book module and the account module both declare a factory for PhoneNumberFormatter. Whichever module loads last silently overrides the other, so which definition is used depends on load order. There should be one clear provider for the formatter, so that resolution is predictable.

Right now addressBookModule registers `factory { PhoneNumberFormatter(get()) }` so that AddressBookModule.provideUtil can resolve a formatter for the address rows. Its own comment says myAccountModule declares the same factory, and that the last module loaded wins. That duplicate is the problem. Koin allows the override, so the binding in effect depends on module ordering, not on intent. I plan to drop the declaration from this module, along with its import, and let the account module's definition be the one that serves everyone. The other option is to keep it here and remove the account one, but the formatter belongs to account rather than to address book.

The comment calls myAccountModule "still in pending". So I need to confirm that it is actually loaded wherever addressBookModule is. If it is not, provideUtil will fail to resolve PhoneNumberFormatter at runtime. A Koin check-modules style test that loads both modules together and resolves the formatter, and the address book consumers, should pin this down.